Several graph builders misbehave in corner cases, and the tests do not catch it. In the force-directed graph, a node's edges can get stale pushes from an earlier edge, so a short blue neighbour that should stay still gets moved. A lone point in the Fusy graph sends its edges to corner points at infinity that lie the wrong way. The Hasse graph drops the cover edge for a point level with an earlier one. The fixed behaviour should be pinned by tests so these cases stay correct.

In the moveVertices test the graph is probably the ChristopherGraph, where each node scans its incident edges against minRed and maxBlue and shifts both ends by a dilate amount. The value of dilate carries over from one edge to the next, so an edge that should not move can reuse an earlier edge's shift. Displacements are also zeroed inside the same loop where nodes act, even though a node moves its neighbours too. Once dilate is reset per edge and dx/dy are cleared first, I can set up a red node at (100, 100) with a long blue edge to (200, 100), a red edge to (130, 100) and a short blue edge to (100, 120). The test then pins the far blue neighbour moving in (x below 200), the red neighbour pushed out (x above 130), and the short blue neighbour staying exactly at (100, 120).

For FusyGraph, the corner infPts sit at offsets like (10000, 10000) or (width − 10000, …), which are not out beyond their corners. Moving them to ±10000 past each corner puts them outward. The test for a single point at (100, 100) should check that each even-indexed edge, 2·i, heads along dirs[i] in both x and y, so the check is on sign and not on exact coordinates.

In HasseGraph, the check against ptPrev uses a strict greater-than on y, so a point with the same y as ptPrev gets no edge even though it is not above it. With greater-or-equal, adding (300, 200) to the existing nodes should raise the finite edge count from 2 to 3. I keep these asserts small so they pin only the fixed behaviour.